The key and callback handlers in the game activities use meaningless parameter names such as `i`, `keyevent`, `paramInt`, `paramKeyEvent`, `paramView`, `l` and `l1`. This makes the key-press logic and the download-progress math hard to read and review. Give these parameters descriptive names matching the Android and callback conventions, with no change in behaviour.

In `GameMainActivity.onKeyDown` the key code comes in as `i` and the event as `keyevent`. The switch on `i` falls through to `super.onKeyDown`. The DPAD_LEFT branch counts presses while the navigation view is focused and `currentIndex` is 4, and it logs the count with `i`. None of that is wrong, but `i` reads like a loop index. Renaming to `keyCode` and `event` follows the framework's own signature, and the log line then says what it prints. I rename only and keep the switch, the `keyPressCount` logic and the 30-press threshold unchanged. I am not tempted to drop the redundant `event.getKeyCode()` check inside the DPAD_LEFT case. That would be a behaviour change, even if only a trivial one.

The same cleanup goes into the sibling activities' `onKeyDown`, `onClick` and `onCreate`, and into both download callbacks, where `total`, `current` and `isUploading` replace `l`, `l1` and `flag`. Every use in each body has to be renamed along with its parameter, or the build breaks. A compile and the existing behaviour, meaning the back handling and the DPAD_LEFT counter reaching 30, are what a test should pin down.